The getters on ContexteTampon (getJournal, getTrace, getLecteurActif, getMaintenantRelatifMs, getReserveLecteurMs, getUrlPour) return raw Function0/Function1 types. Callers get no type checking on the callbacks and need unchecked casts. They should expose properly parameterized function types.

Right now ContexteTampon hands back its callbacks through getters typed as bare Function0 and Function1. Anyone who invokes them gets Object back and must cast. Any caller that passes the wrong argument, say a String where urlPour expects a position, compiles without complaint. The intent is clear from the names and how the callbacks are used. journal and trace take a message and return nothing, so Function1<String, Unit>. lecteurActif answers Function0<Boolean>. maintenantRelatifMs and reserveLecteurMs yield millisecond values as Function0<Long>. urlPour maps a position to a URL, Function1<Long, String>.

I'm only tightening the getter return types. The backing fields and constructor parameters probably need the same generics, or the returns will need casts. That still needs a look. The caller in TamponReplayDataSource that passes contexte.maintenantRelatifMs onward is being adjusted around the same time, so it should be checked against the new Function0<Long>. A compile against all callers is the real test. A small unit check could confirm that each getter hands back the same callback that was passed in.